PatientFilterFragment uses bare numeric event-bus codes. It handles incoming event 45 and posts filter results as 46, 56 or 57 depending on fromType. Nothing shows what these numbers mean, and a renumbering elsewhere could silently break the handshake with other screens. The fragment should use the project's shared event-type definitions so the event contract is readable and stays in sync, with no change in behaviour.

Right now onMessageEvent switches on a literal 45 to call patientManageSickCountByTag(true). The result-posting code maps fromType 1 to 46, 2 to 56, and 3 or 4 to 57 before posting a BaseEventBean with selectItems. Any other fromType leaves toType at its default, which the comment says posts type 0. The problem is that these numbers duplicate values that other screens have to agree on. The project already has an EventTypeConstant class in the EventBusBean package, next to BaseEventBean, so I import it and use its named constants instead of writing yet another local set of numbers.

The names I pick have to match the old values exactly. I need to check that typePatientFilterSelect is 45 and that typePatientFilterSelectSearcg, _2 and _3 are 46, 56 and 57. The "Searcg" spelling is odd, but I reference the names as they are declared. Because the value is used as a switch case label, it has to be a compile-time constant, so I'll confirm it is declared static final. The default-0 path stays untouched. A test should post the select event and confirm the recount still runs, and check that each fromType still posts the same event type as before.